The download service has fallen out of step with the reworked presenter layer and no longer builds. Response data now lives in the model package. The presenters, including the chapter-info, content-info and ack presenters the service uses, are driven through a new request entry point. The finished-download notification also needs a numeric content type, but the download item carries it as text. Separately, a download handed to the queue shows no notification until it finishes. Users should see its current status as soon as it is queued. The service should compile again and behave as before otherwise.

Today the service imports ResponseData from the old response package. It kicks off its presenters by calling start(bundle). For chapter info it sets the refreshing flag before starting. The same start(bundle) pattern is used for the ack sender and for ContentInfoPresenter. When a download finishes a second time, notifyDownloadFinished passes item.contentType straight into NotificationHelper.showDownloadNotification. Nothing updates the notification when an item is first queued.

The cause is the presenter rework. ResponseData now sits in presenter.model, which is the package the new AbsPresenter base and MagazineReader already import. The request path is probably sendRequest(bundle) on the new base class. I still need to confirm that against the full AbsPresenter, which lists NativeRequest, pending ids and a generation counter among its fields. For ChapterInfoPresenter the per-request flag I rely on is keepAlive, so I set that where refreshing was set. ContentInfoPresenter still exposes refreshing, so I leave that assignment alone and only switch the call to sendRequest. I'm not renaming anything beyond what the new API forces.

The notification helper takes an int content type, while DownloadItem.contentType is evidently a string. I convert it with StringUtil.parseInt(item.contentType, -1) at the call site. I don't change the field type, which would ripple through the database form and other callers. The edge case is a null or non-numeric contentType. It must fall back to -1 rather than throw inside the service, and I should check how the helper treats -1. I also add a small method, called when an item is handed to the queue, that calls NotificationHelper.updateDownloadNotification with the item's own status and RecentlyReadType.DOWNLOAD. Reusing item.status keeps it honest about paused or waiting items instead of assuming "downloading". Whoever enqueues downloads still needs to be wired to call it.

A test should pin down three things. First, the finished-notification path parses a numeric contentType to its int value and maps garbage or null to -1. Second, the first call of notifyDownloadFinished only arms sendNotice, and only later calls notify. Third, queuing an item triggers an update carrying exactly item.status. I'd also check that ack and chapter requests still reach resultHandler through sendRequest.